The banner ad helper can stand in for another view, such as a logo: it hides that view while a banner shows and brings it back when the banner is hidden. Pages now want something different. The banner's container should become visible only once an ad actually loads, and it should go away again when the banner is hidden, so an empty slot never takes up space. On top of that, a page using the default banner has to remember to release the ad itself, and that is easy to forget and leak. The page should instead be able to tie the banner's lifetime to one of its own views.

Right now there are two public constructors, one taking a code id and one taking a replacedView, and both delegate to a private constructor that stores replacedView. When the load callback receives ads, it hides replacedView if there is one and adds the express ad view to the container. hideBanner removes the ad view and shows replacedView again. The container's own visibility is never changed, so a container that starts out hidden stays hidden. One that starts out visible sits empty until an ad arrives, and stays empty after hideBanner.

I am removing replacedView completely and making the container itself what toggles. On load I add the ad view and then set the container to VISIBLE. hideBanner removes the ad view if bannerAd is set, and sets the container to GONE in every case. The second View-taking constructor keeps its signature but changes meaning: the view is now a page view whose detachment releases the ad. It delegates to the code-id constructor with DEFAULT_CODE_ID, then adds an OnAttachStateChangeListener. In onViewDetachedFromWindow that listener removes itself and calls destroyAd, so a view that is later re-attached cannot trigger a second release. I use the attach listener, rather than asking every page to call destroyAd, because the page view already tracks the page's lifetime. Removing the private four-argument constructor is fine because the code-id constructor now does the actual work.

Every caller that passed a logo expecting it to be swapped out now needs a look. The logo will stay visible, and the view they pass now controls when the ad is released. Their containers should probably start out GONE. A test should check three things. The container becomes visible only after a successful load. hideBanner leaves it GONE even if no ad ever loaded. Detaching the page view calls destroyAd exactly once, even across repeated attach and detach.